The "我的" (Mine) tab in the driver app has no end-to-end coverage in the personal/identity test class. We want a test proving that a freshly logged-in driver opening that tab sees their account summary: phone as name, wallet balance, deposit, member notice, rating and trade count, service hotline. Tapping the hotline should confirm and then dial. The nearby-parking and nearby-fuel shortcuts should open the installed map app with the right search. This screen is the driver's main self-service entry, so regressions there go unnoticed today.

The test class already drives flows against TestServer: it logs a user in, mutates server state, and waits on UI or started activities with `until`. The earlier tests cover identity and account removal. They check that the user is gone and that LoginActivity starts with an empty token. None of them boots MainActivity and looks at MineFragment. Everything the Mine tab renders comes from the server and from local formatting. That covers the "88.5元" balance and "0.0元" deposit, the non-member notice, "暂未评价" and "0单". All of it can break silently.

I'll add one scenario. Log in "13900700014", set a balance of 88.5 through the test-only server hook, then build MainActivity and tap "我的" in mainGroup. Data loads asynchronously, so I'll wait until the fragment is visible and until both money fields carry their final text. Only then will I assert the static-ish fields. Asserting exact strings is deliberate, because the formatting ("元" suffix, one decimal, the Chinese prefixes) is the part most likely to regress. I'll reuse the existing helpers (`tap`, `fragment`, `click`, `find`, `until`) rather than build new ones.

The hotline flow needs CALL_PHONE granted first; otherwise the click probably goes through a permission request and the dialog never appears. I'll look for the CommonDialog in the fragment's childFragmentManager, check it shows "热线电话：400-000-0000", press btnYes, and wait for an application-level started activity with data "tel:400-000-0000". I'm using the application shadow here because the call intent may be launched from a context other than the activity.

The map shortcuts depend on which packages are installed, so I'll install them through the shadow package manager. With only com.autonavi.minimap present, mineServiceP should launch the amap arroundpoi URI for 停车场. Adding com.baidu.BaiduMap and clicking mineServiceJy should yield the baidumap place-search URI for 加油站 with src com.cyrodor.rctdriver. Autonavi is still installed at that point, so the Baidu assertion also depends on how the code picks a map when both are present. I need to check that the selection order really does pick Baidu there, or the expected URI is wrong. These launches are synchronous from the activity, so `shadowOf(main).nextStartedActivity` is enough without polling. I need imports for PackageInfo, MainActivity and MineFragment; no production code should need to change.